The MD5 is sometimes not read from a download response. If a header such as Vary is sent more than once, a later x-cos-meta-md5 header can be missed, and the pack is treated as having no checksum. The MD5 should be found wherever it appears among the headers.

Right now getResponseHeader takes its loop bound from conn.getHeaderFields().size(). That map groups repeated headers under one key, so two Vary lines count once. The indexed fields returned by getHeaderFieldKey(i) and getHeaderField(i) still list every line separately. When a response has duplicate headers, the bound is smaller than the real number of fields, and the last ones are never visited. If the MD5 header is among those last fields, it is silently dropped.

Rather than try to correct the count from the map, I'll walk the indexed fields directly and stop at the first index where getHeaderField(i) returns null. That is the usual way to read every raw header line. It also means the map and the List import are no longer needed. Values can no longer be null inside the loop, so the comment should only mention null keys, such as the status line's. Keys are still appended as text and logged as before.

The test should add a response with two Vary headers followed by x-cos-meta-md5 "dd", and expect "dd". The earlier cases, including the empty response giving null, must still pass.